The adapters, the MIME lookup, the scan classifier and the data-clear screen each hard-code the scan type numbers 0 to 5 for image, video, audio, document, archive and APK. Nothing ties these numbers together, so comments have to explain them and a renumbering would quietly break previews and icons. Every place should name the file category it means and share a single definition with the scanner.

Right now DataClearNoFileAdapter shows the duration label and loads a MediaPlayer only when signType equals 1. Its click handler opens PreviewDialog when signType is 0 or 1 and hands anything else to an external app. DataClearFileAdapter picks fixed icons for 2, 4 and 5. OpenIntentFiles falls back to a MIME type from 0, 1 or 2. QueryRedundancyTool assigns the numbers in branch order, and DataClearActivity uses type <= 1 to choose the grid adapter. These are all the same values that RecoverTool's sign constants stand for, so I'm replacing each literal with RecoverTool.imageSign, videoSign, musicSign, fileSign, zipSign or apkSign and importing RecoverTool where it's needed. That's better than adding a new enum: RecoverData.signType stays an Int, and the scanner already speaks in these signs.

The edge case is DataClearActivity's ordering comparison, type <= RecoverTool.videoSign. It stays correct only while image and video are the two lowest values, so I should check the constant values before relying on it. The comments that explain the raw numbers can now be reworded in terms of categories. Behaviour shouldn't change at all. A test should classify an image, video, audio, archive, document and APK sample and check for each one the MIME fallback, the icon, the preview-versus-external routing, and which adapter gets chosen.